The Compose wrapper activity and several fragments set their ComposeView composition strategy through an unclear reference, `Q0.b`. Nobody can tell from it when compositions get disposed. Each ComposeView should name its strategy through the public Compose API, so disposal timing is readable and dependable.

In `BaseComposableWrapperActivity`, the ComposeView passes `Q0.b` from `androidx.compose.ui.platform` to `setViewCompositionStrategy`. The name says nothing about which disposal policy applies, and it does not look like part of the documented Compose surface. Readers cannot reason about lifecycle behaviour, and the reference may not survive a library update. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the documented choice for fragments and hosted views, because it ties disposal to the view-tree lifecycle owner and not to window detachment. I'm not picking a detach-based strategy, because that would tear down compositions during fragment transitions while the view is still alive.

The same pattern appears in many fragments, the bottom sheet, the dialog action handler and the inspector callbacks, so they all change together, imports included. For the inspector overlay, this strategy depends on the view tree lifecycle owner that the callbacks set explicitly. A test should check that content stays composed across recompositions and that the composition is disposed once the owning view lifecycle reaches destroyed.